The streams query in WatchlistDao_Impl looks up its column positions through a helper imported from a bare `cursor` package, ColumnIndexHelper, and not through Room's own cursor utilities. That helper sits outside the Room library that the rest of the generated DAO code is built on. This adds an extra dependency and leaves the file out of step with Room's usual column lookup. The DAO should resolve the streams.* column indices through Room's standard utility, with the same column names and the same once-per-run lookup, so that it builds and behaves like ordinary Room DAO code.

Right now the query that reads rows from `SELECT streams.*` resolves 28 column positions before it loops, one for each StreamEntity field from "id" through "addedAt". Each one is a call to ColumnIndexHelper.getColumnIndex(_cursor, name), and the comment above them says the lookup happens once per run, not once per row. After that, the result list is sized to _cursor.getCount() and the code walks the cursor with moveToNext. None of that logic is a problem. The only issue is where the index lookup comes from.

The import is `cursor.ColumnIndexHelper`, a top-level package that isn't part of androidx.room. The rest of the file is Room-generated DAO implementation code: it deals with Continuation, Flow, and a cursor over the streams table. Room ships androidx.room.util.CursorUtil with a getColumnIndex(Cursor, String) of the same shape, so the custom helper duplicates something the library already provides. Keeping it means the DAO relies on a class outside Room, and that class has to be kept in sync with Room's behaviour. I'm replacing it with CursorUtil.getColumnIndex.

I could instead leave the helper in place and just fix its packaging or move it. But the call sites already match Room's API one to one, and the rest of the generated code probably assumes Room's conventions anyway, so switching to CursorUtil is the smallest and most predictable fix. A different route, calling `_cursor.getColumnIndexOrThrow` directly, would change behaviour for columns that are missing. Room's getColumnIndex returns -1 for an absent column, and it also tries a backtick-quoted form of the name. Whether the old helper did the same still needs a look. If it threw where CursorUtil returns -1, then the row-reading code that follows should be checked to see how it handles a -1 index. Generated Room code usually guards with a check for -1 or relies on every column being present.

On edge cases: "group" is an SQL keyword, and the query output might carry it quoted or in an unexpected form, so the lookup has to find it under the plain name "group". CursorUtil's fallback for quoted names should cover this, but it's worth confirming against the real query. Column names must stay exactly the same as now, because the comment warns that the streams.* output has to keep them. An empty cursor still produces an empty list, since the counting and iteration logic doesn't change.

Beyond this file, I need to search for other users of ColumnIndexHelper. Other DAO implementations probably import it too, and each of them should move to CursorUtil so the helper can be deleted without breaking the build. The build file also needs to provide the Room runtime, which should already be there given the androidx.room usage. If nothing else references the `cursor` package after that, it can go.

For tests, I want one that runs the watchlist streams query against an in-memory Room database. It should insert a StreamEntity with every field filled in and assert that all 28 fields come back the same, including group and the nullable or numeric fields such as rating, catchupDays, and addedAt. A second case should check that an empty table gives an empty list. If any other query uses a projection that leaves some columns out, a test should confirm that a missing column resolves to -1 and is handled without a crash.